The reader counter DAO has no way to wipe every stored count at once. Only a preview delete exists today. A way to clear all counts is needed, for example for resets. The DAO interface declares a deleteAll operation, and this implementation has to provide it.

Right now ReaderCounterDaoImpl only routes deletePreview through CoroutinesRoom.execute, using a ReaderCounterClearCallable built with an integer argument. It has nothing that matches ReaderCounterDao.deleteAll, so the implementation is missing that method. I could extend the clear callable with another int discriminator, but it is unclear what those codes mean. An inline lambda keeps the new operation self-contained. I pass true to CoroutinesRoom.execute, as deletePreview does. Inside, I begin a transaction and run "DELETE FROM ReaderCounterEntity" through compileStatement and executeUpdateDelete. Then I mark the transaction successful and return Unit. endTransaction goes in finally, so a failure rolls back. The table name should be checked against the entity to confirm it really is ReaderCounterEntity.

A test should insert several counts, call deleteAll, and assert the table is empty. It should also confirm that calling it on an empty table completes without error.